The ad card view crashes when the server sends a background colour value that passes the current check but is not a colour Android can parse. This happens for both the title text background and the card background. A bad colour string in the ad data should be ignored so the card still renders, rather than bringing the app down.

AdCardView reads two background colour strings from the ad JSON: text1Bk on text1Obj and bkBg on bk1Obj. Each is read with optString and is only used when it is non-empty and contains a certain marker string. It is then passed straight to Color.parseColor. That check is loose. A value that contains the marker can still be malformed, for example with the wrong length or with non-hex characters. In that case parseColor throws IllegalArgumentException, and nothing in this path catches it. One bad field in remote data then kills the whole view setup.

I plan to wrap each parseColor and setBackgroundColor call in its own try/catch for IllegalArgumentException and log the stack trace. I'm not going to try to validate the format more strictly up front, because parseColor is the real authority on which formats are valid. Keeping the two catches separate means a bad title colour doesn't stop the card background from being applied, and neither one stops the later parsing, such as the bk1Left offset. A test should pass a string that contains the marker but is still unparseable and check that the view builds with the default background and without an exception.